On the online catalog search screen, taps on results and on the "can't find it" entry need to be handled by the screen in the form the results list reports them, which is by row position. At the moment they cannot be, so the user cannot open the chosen catalog result or fall back to creating a new item. Tapping a result should open that item, and "can't find it" should start a new item.

DatabaseSearchActivity builds a local `rows` list in its display method: it filters `results` with `passesFilters`, sorts by `Config.dbSortColumn`/`dbSortAscending` using a number-or-string comparator, maps each entry to `DbSearchItemSelectRow`, and hands the list to `DatabaseItemSelectAdapter`. Selection is taken today through `ItemSelectListener`, and `cantFindSelected` is a private helper that creates a fresh `workingItem` via `Config.newItem()` and calls `openNewItem()`. The list wants a touch listener that reports a row index and a cant-find tap. The activity does not implement it, and it keeps no reference to the sorted rows, so it has no way to turn an index back into a result.

I will make the activity implement `DatabaseSearchTouchListener`. I will keep `rows` as a field that is reassigned each time the list is rebuilt, so an index always refers to the current filtered and sorted order and never to the raw `results`. The new `itemSelected(position)` looks up `rows[position].item` and hands it to the existing map-based `itemSelected`, which keeps one path for opening an item. `cantFindSelected` becomes the public override and keeps its body. The field starts empty, and any position only comes from the adapter built from that same list, so indexing should stay in bounds. A test should change the filter or sort order, tap a row, and check that the matching result opens. It should also check that cant-find creates a new item.